The binding class for the preview guideline include is named GuidelineLayoutBinding2. The name is unclear and says nothing about its role. The overlay, control panel, exposure monitor and key screen bindings all refer to it. The type should get a name that says it binds the preview guideline, and every binding that uses it should refer to it by that name. This makes the layouts easier to follow.

Right now ShootingModeOverlayBaseBinding declares its previewGuideline field as GuidelineLayoutBinding2 and takes that type in its protected constructor. ExposureMonitorBinding, KeyScreenViewBinding (its guidelineLayout field), ControlPanelBaseBinding and ControlPanelBinding do the same. The "2" suffix reads like a clash workaround and doesn't tell a reader that this is the preview guideline include. I'm renaming the type to GuidelinePreviewBinding everywhere instead of adding an alias or subclass. Keeping two names for one binding would only keep the confusion alive.

In this class the change is only the field type and the matching constructor parameter. Field names and parameter order stay as they are. The ControlPanelBinding comment warns that arguments are forwarded by position, so I must not reorder anything. Other spots need updating too: imports, casts such as the one in ControlPanelBinding's onFieldChange switch, onChange handlers, and the binding class itself. Any remaining callers probably still need a project-wide search. The build compiling, with the previewGuideline include still inflating and executing bindings, is what confirms it.